If a user leaves the splash screen while its delay is still running and then comes back, the app does not reliably move on to the next screen exactly once. It may open the following screen twice, or open it again long after it is already showing. Returning to the splash during the delay should open the correct next screen (the welcome screen on a first launch) once, and later nothing more.

My guess is that MainActivity posts its delayed navigation to the main looper from a lifecycle callback that runs again on return, such as onStart or onResume. It also probably never removes that callback when the activity is paused or stopped. So when the user leaves and comes back, the first runnable is still waiting and a second one gets queued, and each of them starts the next activity. I still need to confirm exactly where the post happens. A flag that simply ignores the second navigation would hide the duplicate, but the stale runnable would still fire while the activity is in the background. I would rather tie the pending navigation to the lifecycle: drop it when the activity leaves, and on return either reschedule it or move on at once. The test suggests moving on at once, since it expects the start right after resume.

The test builds the activity, idles for 1500 ms, which I assume is still inside the delay, and cycles through pause, stop, restart, start and resume. It then checks that WelcomeActivity was started. Idling another 4 seconds must start nothing else. That shows no leftover runnable starts another activity afterwards. The existing HomeActivity path and its in_from_right transition should keep working through whatever change I make.